The navigation screen builds its bottom bar through a class named as if it were bottom-bar-specific, yet it is called with a numeric selector (19), which suggests a general dispatching lambda. Its name misleads readers. This code should use the project's shared dispatch lambda instead, and drop dead locals and imports. The bottom bar must look and behave exactly as it does today.

In the compact branch of ScreenContent's invoke, the scaffold call y5_2.a gets its bottom-bar slot from n1.m.d(789914964, new BottomBarContent(19, destination, controller), composer). The leading 19 makes BottomBarContent look like a switch-style lambda serving many call sites, so the bottom-bar name is misleading. Other files are moving to clearer shared names at the same time. The search screens, for example, now use LazyListContentLambda and SectionContentLambda, and MediaItem replaces CatalogItem. So I will point this call at ComposeDispatchLambda from app.functions, passing the same selector and arguments. I will not write a new bottom-bar-only class, because that would duplicate the dispatch logic.

The replacement has to keep the same constructor shape (int, destination, controller), and selector 19 has to map to the same bottom-bar composable. That mapping still needs a look in ComposeDispatchLambda. While I am here, the local applier read from composer.a_3 is never used, and neither is the s2.f2_2 import, so both go. The composable key, the scaffold flags and the InnerPaddingContent body stay the same. A test should check that the compact layout still renders the bottom bar for the current destination and still routes navigation through the controller.